The roulette host screen's view binding is still called DalveBexBinding. That name does not match the roulette naming the neighbouring card bindings use, such as RouletteGameHostBinding. Rename the binding class to fit the roulette family, keeping the screen's behaviour unchanged, so the card bindings are easier to find and read.

In BindingFactory, the branch for this screen looks up its views by ID: the root layout, appBarDalveBex, buttonDalveBexFooterAction, progressBarDalveBex, textViewDalveBexFooterPolicy and others. If any required view is missing, it throws a NullPointerException that names the resource. It then builds a DalveBexBinding from those views. The class name is out of step with the roulette bindings imported beside it. I am renaming the class to RouletteHostBinding and updating both the import and the construction site here.

I am leaving the view IDs and the local variable names, which still carry the DalveBex prefix, as they are. Those IDs belong to the layout resources, and renaming them would spread the change into the XML and every lookup. The class itself is probably declared in another file, and it still needs renaming there. Any other references to DalveBexBinding also need updating so the build compiles. A test should check that this factory branch returns a RouletteHostBinding with the same views wired up, and that the missing-view error still names the resource.